Push messages that carry only a data payload, with no notification block, never show anything on the device. The FCM service gets the message and logs it, but no notification is posted, so users miss chats that arrive this way. Data-only messages should produce a visible notification just as messages with a notification block do, using the message's own content as the text. Messages that do include a notification block should keep showing their body as before.

Right now onMessageReceived turns the data map into a JSONObject and calls sendNotificationForApi inside a try/catch that swallows every exception. Deeper in, the code builds channel "0" and calls Objects.requireNonNull(remoteMessage.getNotification()).getBody() for the channel description. The same call sets the builder's content text. When the message is data-only, getNotification() returns null and requireNonNull throws a NullPointerException. The catch in onMessageReceived hides it, so nothing is posted. The comments even say so. This is the cause.

I'll keep using the notification body when the block is there. When it's null, I'll fall back to contentType, which the method already takes from the payload's "content" field. I'll do this at both places: the channel description and setContentText. I don't want to widen the try/catch or add a separate code path for data-only messages. The builder setup is the same either way, and only the text source differs, so an inline null check is the smallest fix. Once both requireNonNull calls are gone, the java.util.Objects import is unused and can go. The comment above the try/catch should stop listing a missing notification payload as a swallowed case. One edge case: if "content" is missing too, contentType is probably empty or null. The notification then shows no text, but it still posts, and I should check how contentType gets its value.

A test should send a data-only RemoteMessage with a "content" value and assert that a notification is posted with that text. A second test should send a message with a notification block and assert the body is still used. A third should send a data-only message with no "content" and confirm nothing throws.